The wheel picker dialog has three problems. In visited-cities mode, choosing a province leaves the city and district wheels unchanged, so users cannot pick a city in another province. In the friend-age range picker, the upper bound can stay below the newly chosen lower bound, giving an impossible range. Visited-cities mode also leaves the stream for the full city data file open when it switches to the reduced file.

Right now the first wheel's listener calls refreshCities only for CHANGE_LOCATION. Visited-cities mode, CHANGE_VISITED_CITIE, also shows province, city and district wheels, loaded from simple_citys_data.xml, but it falls through every branch and nothing reloads. Adding it to the location condition is the simplest fix, since refreshCities already cascades to the districts. In age mode the current check is secondWheel.getSelectedIndex() > index, which drags the max down whenever it is above the new min and leaves it alone when it is below. That is backwards. The condition should be < index, so the second wheel is raised only when it falls below the first. The comment above the listener needs to say the same.

In the parsing code, asset.open("citys_data.xml") is always called first, and the stream is then overwritten when the mode is visited cities. That leaks a stream. The minimal fix is to close it before opening the reduced file. Opening the right file once would be cleaner, but it changes more code.

Tests should check that changing the province in visited-cities mode refreshes the cities, that a lower max age gets raised to the new min, and that a higher max age stays where it is.